The balance aggregation loop in CashflowAggregator branches on the ledger kind with bare integers 0 through 5, so the meaning of each branch depends on a comment. That is easy to misread and will drift if the kind codes ever change. Each branch should name the kind it handles in a way that is tied to the balance-stat type, with no change to how anything is totalled.

Right now the loop over balances compares stat.kind with literal ints. 5 is the anomaly, which is counted separately and skipped. 0, 1 and 2 feed the self, admin and transfer recharge totals. 3 and 4 count as balance expense, split into offset and admin-deduct, and update the per-day row. The only key to those numbers is the Chinese comment above the branches, and readers have to match numbers to it by hand. I want each comparison to use a named constant on CashflowBalanceStat: ANOMALY, SELF, ADMIN, TRANSFER, OFFSET and ADMIN_DEDUCT. Then the code states its meaning, and anything else that reads the kind codes can share the same definitions. Since no other file is being edited, I need to check that these constants already exist on CashflowBalanceStat, that their values are exactly 5, 0, 1, 2, 3 and 4, and that they are compile-time int constants so the comparisons stay identical. An enum would be more expressive, but it would mean changing the field type and every producer of the stat, which is a wider change than this cleanup needs.

Control flow has to stay exactly the same. The anomaly check still comes first and continues. The day row is still created before the recharge branches. The offset branch still continues after updating the row. Kinds not matched by any branch keep whatever path they take today. The existing comment can stay as a cross-reference. A test should feed one stat of each kind and confirm the recharge, expense, offset, admin-deduct, anomaly and per-day totals match what the current code produces.